Callers of ObjectInvoker must write an explicit cast or a type argument every time they read a reflected value through toObject(), which makes reflection-heavy code noisy and inconsistent. The result should take on the type the caller assigns it to, with no cast or type witness needed.

In this analyzer, imageUrl comes from a String cast on the result of invoke("getImageUrl").toObject(), and mResource is read by casting to Integer and unboxing into an int. Other callers do the same thing in different ways. Some cast to Message, Throwable, ArrayMap or a fully parameterized ArrayMap, which draws an unchecked warning. Others pass a type witness such as invoker.<Integer>get("mPolicy"). ObjectInvoker is probably moving to a toObject() whose return type is inferred from the assignment or parameter target. Once that lands, every one of these casts and witnesses becomes redundant, so I drop them here and in the other callers.

Behaviour should not change. With an erased generic return, the compiler still puts a checkcast where the value is used. A wrong type still throws ClassCastException, and a null mResource still fails when it is unboxed to int, just as the Integer cast did. The int target is the case to watch, because it needs inference to pick Integer and then unbox. I also need to check that every call that passes the result into an overloaded setter, such as setPolicy or setStackTrace, still resolves to the intended overload. A test should read a String field, a boxed int field and a null field through the invoker, and confirm the values and exceptions match what the cast-based code gave.